The 声望 (reputation) level-up screen mixes up two levels: it shows, caps and raises the lineup's team level instead of a separate reputation grade. A player who buys reputation grades therefore changes their lineup level, and the grade never opens what it should. The reputation grade should be its own value. The screen should display and raise it, the lineup level should stay untouched, and reaching grade 5 should open the first place on the partner screen's second tab.

Right now `LevelUpView` reads `gameTeamInfo.teamLevel` in four places. It uses it in the "声望级别" label, for the level-30 limit on touch, as the argument `teamLevel + 1` to `GameApi.swLevelUp`, and again in the success toast. The doc on `swLevelUp` even says it "raises the lineup". So each reputation purchase writes the lineup level. I don't want to rename or repurpose `teamLevel`, because other code probably relies on it as the lineup level. The cleaner fix is to point all four reads at the reputation grade, `shenwLevel`, and to fix the `swLevelUp` doc to match. The toast still rereads the stored value after the call, so it reports whatever `swLevelUp` stored rather than `nextlvnum`. The `nextlvnum <= 30` cap now applies to the grade. Still to check: that `swLevelUp` stores into `shenwLevel`, and that the partner screen's slot gate reads the grade. The related test that checked `first.prestige` now has to use `rankPoint`.

The test should go further than one level. I'll give the player `rankPoint` equal to `priceValues.get(5)` and gold for tiers 1 through 5 plus `getLimitCost(100)`. It should press the button five times and expect "声望 升级到i级" each time. The sixth press should be refused with "亲，声望不足,还不能升级", and `teamLevel` must still be 0. Then, on `showArenaView(2)`, tapping slot 0 and confirming should add `support100` to the counters and leave gold at exactly 0.